During reconciliation, merging duplicate master objects into one durable instance can fail when no durable master is found. In that case the merge code still tries to use the missing master. Reconciliation should skip the merge cleanly when there is no durable master, and it should do so across all JDO classes that share this merge pattern.

In the reconciliation block, the code gathers `masterJdos` by looking up each master GUID and then calls `MergeUtility.determineDurableMasterJdo(masterJdos)`. With the returned `durableJdo` it removes that entry from the list, walks the remaining masters and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each non-null one. Lookups can fail and leave nulls in the list. If none of the entries yields a durable master, `durableJdo` is probably null, and passing it to `mergeCIs` likely fails or corrupts the merge.

The smallest fix is to wrap everything after the determination step in an `if (durableJdo != null)` block. A null master then means there is nothing to merge into, and the block is skipped. That seems better than changing `determineDurableMasterJdo`, whose callers and contract I would still need to check. The same block appears in many sibling JDOs, so each one gets the same guard. A test should feed a master list whose lookups all come back null and assert that reconciliation finishes without calling the merge.